Gallery picking on the media capture screen only works through a content URI picked elsewhere, so users cannot browse their recent photos or videos inside the screen itself. The screen should show the device's photos and videos as grids, newest first, with a loading state until the list is ready, and picking an item should open the same preview that a capture produces. The view model must also keep compiling against the renamed capture parameters, use case accessors and state classes it depends on, with unchanged behaviour for camera capture, permissions and action buttons.

Today the view model reads the capture flags through calls like isCameraAllowed(), isPhotoAllowed() and isGalleryImageAllowed(). It reaches the camera objects through use case properties such as cameraProvider, cameraPreview, imageCapture and videoCapture. For gallery media, the only path is onGalleryMediaPicked-style handling, which turns a URI into a Media through useCase.extractMedia(uri) and emits Event.OnPreview. There is nothing that lists what is on the device. The mapper now fills MediaCaptureParameters with isCameraAllowed, isGalleryImageAllowed, isPhotoAllowed, photoMaxSize and maxDuration as plain values. The use case gains getGalleryMedias(type), which returns the device's media newest first. So the view model has to follow the new names and can now expose a gallery.

For the gallery I want two LiveData values, one for photos and one for videos. Each starts as Pending and switches to Loaded with the list once getGalleryMedias returns inside viewModelScope. I make them lazy instead of loading in init. Camera-only flows such as the camera-photo entry point never touch the media store, and a grid only loads once something reads it. That probably also means loading starts after the permission flow, because the gallery UI should only appear then. That still needs a look in the fragment. Both share one loader keyed by MediaType, which keeps the two from drifting apart. An empty device gives Loaded with an empty list, and the grid should handle that.

Selecting an item needs no extra work. The Media from the use case already carries MediaSource.Gallery and its type, so the photo and video selection handlers just emit Event.OnPreview(media). That is the same event a URI pick uses, so the preview and resize steps stay shared. I keep two handlers, not one, so the fragment can bind each grid separately and later diverge if videos need different handling.

The rest is keeping pace with the renames. In startCamera, initCamera now takes initPhotoCapture, photoMaxSize and initVideoCapture. The group still always holds the preview and adds image or video capture only when allowed, using the new getter functions. CameraState.Ready's arguments become cameraProvider, cameraSelector and preview, in both the start path and the camera-switch path. CameraActionsState now takes mainAction, sideAction, a recording flag named isRecoding, and isMaxDuration. I pass the existing isRecording through the field as it is named. isMaxDuration keeps the old condition: the main action is STOP_RECORDING and maxDuration is not null. Logger.w takes a string now, not a lambda. The permission logic stays the same apart from the property access: ReadMediaImage or ReadMediaVideo from SDK 33, ReadExternalStorage before.

I also narrow state, cameraState and previewState to internal, and declare the gallery LiveData internal too. Their state types are probably internal to the module, and a public property exposing them would not compile. cameraActionsState, event and timer stay public as they are.

Tests should use a fake use case. A gallery value should start as Pending, then hold Loaded with exactly the fake's list in its order. The video one should request MediaType.Video and the photo one MediaType.Photo, and nothing should be requested before the property is first read. Both selection handlers should emit OnPreview carrying the same Media. startCamera should add image or video capture only when the matching flags allow it. A denied permission should still produce PermissionDenied. The actions state should set isMaxDuration only while recording with a max duration.